The patient record presenter no longer compiles against the current shared library code. The error subscriber it passes to subscribe is now generic, and the logging call in its date parsing refers to a logger name that is not what the codebase uses now. Creating records, updating records and loading tags should keep working unchanged once the presenter builds again.

Today PatientRecordPresenter2 subscribes three times with an anonymous ErrorSubscriber, when creating a record, when updating it through updateRecordExt, and when loading record tags. Each time it overrides onNext with an Any or Any? parameter, because Pretreat.pretreat maps the response to an untyped value and the code then casts. ErrorSubscriber probably takes a type parameter now, so the bare supertype reference fails to compile. The date parsing fallback logs through AppLogger.e, and that name appears to have been replaced by Logger.e. These are build breaks that follow a wider shared-code change, which also seems to touch presenters elsewhere, for example onDestroy becoming destroy and BasePresenter2 becoming BasePresenter in another contract.

The smallest fix that keeps the behaviour is to supply Any as the type argument. That matches what pretreat emits and leaves every cast in onNext as it is. Giving concrete types such as PatientRecord would be tidier, but it would mean changing the mapping chain, and it would not fix the tags path, where the cast does not check element types at runtime anyway. The tags onNext takes Any?, which should still override cleanly with Any, though I need to check the compiler accepts it. I also need to check that Logger is imported. Tests only have to confirm that creating, saving and tag loading still reach the view. Nothing in this presenter's behaviour changes.